The login screens still reach their hosting activity through the old base-class accessor. The fragment base class is moving to a renamed accessor for the host activity. The country picker must use the new name in the same change, so it keeps compiling and behaving exactly as it does now.

Right now the country picker fragment reaches its activity three times through getBaseActivity(). The row-selection listener uses it to call popBackStackImmediate() on the support fragment manager. onViewCreated casts it to LoginActivity, sets currentFragment to this fragment and calls updateTitleBar with the "select country/region" string. The same accessor is being replaced by getHostActivity() across the login fragments, including the export gate, privacy and reset-password screens. That means every call site here has to move too, or the class stops compiling. I'm only renaming the accessor. The unchecked LoginActivity cast, the synchronous pop and the MethodTracer enter/exit markers all stay as they are.

I'll still need to check that getHostActivity() returns the same activity instance with the same type as getBaseActivity() did. I also want to search the project for any remaining getBaseActivity() callers. A test should confirm three things. Selecting a country pops the back stack immediately. After onViewCreated, LoginActivity.currentFragment points at this picker. The title bar shows the country/region string with the back button off.